The anonymous OnDialogEventListener implementations name the callback parameters of onDialogButtonClick differently in each place: type/o, reqCode, requestCode/extras, resId, dialogIndex/event. This makes the dialog callbacks hard to read and compare. Every implementation should use the same parameter names, so the tag, button and payload arguments mean the same thing wherever they appear.

In this activity the category list dialog's listener declares onDialogButtonClick(int type, int buttonId, Object o). When buttonId equals DialogConstant.BUTTON_CENTER, it casts o to Integer and stores it in mCategoryIndex before calling requestList. Other listeners use other names for the same three arguments. Some call the payload extras or event, and some call the first argument resId or dialogIndex. A reader cannot tell at a glance that these are the same callback. I'm settling on tagId and data for the first and last parameters in every implementation. The middle parameter stays as it is, so this one keeps buttonId. That only renames the first and third, and leaves behaviour untouched.

Here, the cast and the comment that mentions o need to follow the rename to data. The same edit goes into MemoFragment, ReviewWriteActivity, BookFragment, BookReviewFragment and GroupBoardActivity, including their comments. Java parameter names are not part of the signature, so no callers change. There is nothing to test beyond a compile check. The category switch should behave exactly as before.